The story detail screen is moving onto the shared reader screen, which now reads chapters, settings and progress through the new storage reader interface. Stories have no storage of that kind. Today only the old story storage exists, written against the old reader storage interface. Stories need a storage the reader screen can take directly, and it must keep every story-specific behaviour: chapters in their own "story_" tables, story file paths, the story font level and page size, settings that are never persisted, and reading progress that never moves backward. Without it, story reading regresses or breaks.

The existing StoryStorage implements the old reader storage interface. Going by its description, it keeps story chapters in "story_" tables and caches one book's chapter list at a time. It also uses story paths for the style index and the chapter data, takes the story font level and its own page size for the setting, never saves settings, and only moves reading progress forward. The reader screen and the book service now work against the storage interface in the newer storage package; reTypeSetting, for example, now defaults to the BookStorage object. So StoryStorage cannot be passed to them. The story detail fragment has to hand the reader screen something that implements the new interface and behaves like StoryStorage.

I could rework StoryStorage itself onto the new interface, but other code probably still reaches it through sharedInstance(). Changing its base type would break those callers all at once. I'd rather add a separate singleton object next to it that implements the new ReaderStorage, overrides only the story-specific parts and leaves the rest to the interface defaults. The fragment's import then switches to the new object.

For chapters, chapterPrefix is "story_" and getChapterTableName appends Hashes.BKDRHashPositiveInt(bookId). The chapter list cache is a Guava LoadingCache with maximumSize 1, which keeps the one-book-at-a-time behaviour. Its loader first records the hash-to-bookId pair in BKDRMap and then calls loadChapterList. The table name carries only the hash, so anything that maps a table back to its book probably depends on that entry being present before the first load. getStyleIndexPath and clearChapterData delegate to StoryPath, and isStoryStorage returns true.

For settings, I don't want to mutate the shared reader setting. The getter takes super.setting, converts it into a fresh ReaderSetting with convertFrom, and then overrides a few fields. It sets the stored page width and height, StoryDetailBookFragment.FONT_NAME, the account's story font level, screenOrientation 1, and turns off first-line indentation. Everything else, such as the theme, still comes from the user's normal settings. saveSetting does nothing, because the story values come from the account and the page size rather than from persisted settings. updatePageWidthHeight ignores the orientation, stores the new size and returns true only when width or height actually changed, so callers can skip a relayout.

saveLastRead carries the forward-only rule. If nothing is stored yet, it saves. Otherwise it compares against the stored chapterIdx. When that index is the -2 sentinel, it resolves the stored chapterUid through getChapter and uses the chapter's sequence. A new position is saved when its chapter index is greater, or when the index is equal and the offset is greater than or equal to the stored chapterOffset. Earlier positions are dropped, and the equal-offset case still saves so that updateTime refreshes.

Tests should pin down several things. The table name should be the "story_" prefix plus the hash, and BKDRMap should hold the book id after the first load. Loading a second book should evict the first from the cache. The setting should reflect the story font level and the last page size without altering the base setting. updatePageWidthHeight should return false for a repeated size. saveLastRead needs cases for no prior record, a later chapter, the same chapter with a greater, equal or smaller offset, an earlier chapter, and a stored -2 index that resolves through the chapter's sequence. Callers that still pass StoryStorage.sharedInstance() into reader-side code need a look, since they probably have to move over as well.